The view model consuming the challenge and streak use cases does not line up with what they emit. The use cases are declared to produce store requests instead of responses, over Challenge2 and Streak2 lists. The view model should receive and handle these responses correctly.

Today this view model imports Challenge and Streak from the domain model package, and it already works with StoreResponse and ResponseOrigin from store4. The ChallengesUseCase and StreakUseCase are typed as emitting Flow<StoreRequest<…>> of Challenge2 and Streak2 lists. A request type is wrong for something the UI observes, so those use cases need to become Flow<StoreResponse<…>>. Once they do, the element types here no longer match, because the view model still expects the older Challenge and Streak.

I could rename every reference in this file to Challenge2 and Streak2. Instead I import them under the old names with an alias, which keeps the body untouched and the change small. DailyChallenge and BaseDomainModel stay on their current imports. Whether DailyChallenge still fits with Challenge2 still needs a look. A test should check that the view model maps StoreResponse data from both use cases into its state, including cache versus fetcher origins.